The program search results list has several display problems. Thumbnails ignore the intended placeholder, error image, priority and caching settings and only get rounded corners. A result with no name, or with a missing quality code, can break that row's rendering. When a name splits into two parts and one part is too short, the title field keeps the text left over from whatever item the recycled row showed before. Results should render cleanly and consistently.

In the adapter's constructor I build an `options` object with the `no_pic` placeholder and error drawables, high priority, `DiskCacheStrategy.DATA` and an override. Then I assign `requestOptions` from `RequestOptions.bitmapTransform(new A(15))` alone, so none of that configuration reaches the image loads. The fix is to layer the transform onto `options` with `apply`, not to rebuild the chain by hand. In `bindData`, `item.getName()` is split on "&" with no null check, and `item.getQ()` goes straight into a string `switch`. Either one being null throws. There is a surrounding try, so the likely result is a row that is only partly bound rather than a crash. I'll treat a null as an empty string in both places. An empty name then gives a one-element split, which falls through to the other branch. An empty quality code should hit the switch's default, if it has one; that still needs a check.

The stale-text bug comes from view recycling. When there are two or more split parts, `title1View` and `title2View` only get set when their part is long enough, so a short part leaves the previous item's text on screen. Adding else branches that clear each field fixes it. A test should bind a recycled holder with a full name and then with "x&y" and expect both titles empty. It should also bind items with a null name and a null quality and expect no failure.